The equation editor's shared state uses misleading field names. The fixed label text before each input (such as "y3(x)=") lives in `currentModeName` and `currentModeKey`. Other fields read `currentMode`, `modeChanged`, `selectedFunction` and `selectedVariable`. Rename them so the names say what they hold. Behaviour must not change.

In this touch listener, a tap on firstEdit is forwarded to the EditText. The handler then checks whether the selection start is at least `GraphModes.currentModeName.length()`. If it is, the input pad's cursor follows the selection. Otherwise both the selection and the pad cursor snap to the end of that prefix, and the event is consumed. `currentModeName` is not a mode name at all: EquationActivity fills it with the label, such as "x%d(t)=" or "y%d(x)=". `currentModeKey` is the second field's label. So I am renaming them to `firstPrefix` and `secondPrefix`, along with the other misnamed GraphModes fields.

This is a pure rename, so the comparison, the snap target and the return value stay as they are here. I only update the comment to match. Every reference has to move together: the second touch listener, the text watcher, the focus listener, both input pads, EquationActivity and the test reset helper. A search for the old names should come up empty. The existing tests that tap inside the prefix and expect the cursor at its end should still pass unchanged.